Form widgets are reached through several layers of one-line forwarding helpers spread across kits, so it is hard to tell where a field actually lives. Callers such as the toggle wrapper should reach the form widgets directly, behaving exactly as before.

Today ToggleFieldWrapper imports forms.FormFields and calls switchInput with the value, the onChange callback, the composer and changedBits with bit 0 set. The other kits hand on to form.FormFields, which documents itself as holding the real sections and fields. So switchInput is probably just another hop, like the removed Widgets.Field, Sections.Section and ActionColumn. I point the import at form.FormFields and call its switch field directly. I keep the arguments and the F.d_2.R(changedBits | 1) flag handling exactly as they are, so changedBits 6 still becomes 7.

The sibling TextFieldWrapper gets the same treatment for its amount field. Before dropping anything in forms.FormFields, I still need to check for other callers. A test should pin down that the toggle still renders with the same value and callback. It should also check that the flags passed on keep bit 0 set.